The animated-content lambdas in this class still use their own wrapper types: UiComposer for the composer, Modifier2 and ModifierCompanion for modifiers, StringResources for string lookup, and the j$.time OffsetDateTime. Other composables in the project are moving to the shared Compose composer and Modifier, kotlin.Unit and kotlin.jvm.functions, and a common string-resource helper. This class should follow the same types and helpers so it fits the rest of the code. What each variant shows, including its placeholder styling, must not change.

Today `AnimatedContentFunction.invoke` switches on a variant index. Each branch casts `obj3` to `UiComposer`, builds a placeholder `Modifier2` from `ModifierCompanion.INSTANCE`, and resolves text through `StringResources.stringResource`. Variant 1 instead uses `stringResourceFormatted` with a date formatted by `LinkExternalIconCache.formatDateTime` from a `j$.time.OffsetDateTime`. Variant 0 picks a string by `cable.ordinal()` through `IntrinsicMeasures.groupedString`. Its placeholder colour is `dimens.mutedColor` at 0.12 alpha with mask 252. The other variants pass `0L` colours with mask 254.

The need is consistency. The neighbouring composables are moving to the shared types: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`, and `Zb.a_2.S` in place of each file's own `StringResources` lookup. This class still uses its local wrappers, so it should move to the same set. Otherwise the placeholder and string calls here would take and return types the rest of the code no longer uses.

I'll keep each branch's logic exactly as it is and change only the types and the helper calls. Every composer local becomes `K0.o_2`, the same type the other lambdas cast to. I'm also adding the `androidx.compose.runtime.Composer` import the sibling files carry. Modifier locals become `Modifier`, and the receiver for `Placeholders.placeholder` becomes `X0.l_2.a`, the value the other files now use where they had `ModifierCompanion.INSTANCE`. Plain string lookups become `Zb.a_2.S(id, composer)`, and the formatted one becomes `Zb.a_2.T(id, args, composer)`. What these short names stand for is unclear from their spelling, so I'm relying on how the sibling files already use them. The other option is to keep thin adapters that forward to the new helpers, but that leaves two ways of doing the same thing. Converting the file directly matches what the other files do.

Several things need a look. The branches still call `composer.consume`, `startGroup` and `endGroup` on the composer, so I have to confirm `K0.o_2` has those methods. `Placeholders.placeholder`, `IntrinsicMeasures.groupedString` and `FeatureScreens.FeatureTextPlain` must accept a `Modifier` and a `K0.o_2` rather than the old wrappers. Moving to `java.time.OffsetDateTime` means `LinkExternalIconCache.formatDateTime` has to take that type, and on older Android levels `java.time` probably relies on library desugaring being enabled. `Zb.*` is a wildcard import, so I need to check it doesn't shadow any other short name used here.

For edge cases, the numbers must stay put. That covers the 0.12 alpha, the 252 and 254 masks, every resource id, and variant 1's order of checks that ends at Cancelled and throws for anything else. Variants 2 and 3 still choose between two fixed ids on the boolean. Variant 4 and the default branch still treat the animated int as a resource id. The argument array passed to the formatted lookup must still hold exactly the formatted date.

A test should render each variant and check that the same resolved string appears for each input. That means every `cable` ordinal, each `ChargingEvent` path including the formatted-date path, both boolean values, and a sample int id. It should also check that an unexpected status still throws and that the variant 0 placeholder still uses the muted colour at 0.12 alpha. A plain build catches any method on `K0.o_2` that doesn't line up with the old composer calls.